The ad unit code holds a handful of local variables that are computed and then never read. Examples are load-duration values in the load failure and success callbacks, a copy of the current ad in the reload paths, and a leftover flag in the expiry check. They clutter the code and trigger unused-variable warnings. Remove them without changing any behavior.

In AdUnit, both onLoadFailure and the success handler compute a dur from System.currentTimeMillis() minus loadStartTime, and nothing reads it. In that file the failure handler even carries a comment saying so. The retry branch of the failure path and reload() each copy currentAd into a local adObject. The retry branch never uses that local. In reload() it only feeds AdTimerManager.register. isAllExpired declares a boolean r = true, and the visible part of the method never reads it. Since I'm in cleanup mode, the same pattern shows up in ADManager.initAfterLaunch (an unused now) and in AdPool, where results are assigned to a temporary only to be returned.

The fix is deletion. In reload() I pass currentAd straight to register. The method is synchronized, so reading the field directly gives the same value the local would have held. The computations being dropped are plain arithmetic or field reads with no side effects, so failCount handling, setLoaded/setLoading calls and timer registration stay the same. I still need to scan the rest of isAllExpired to confirm r really is dead. Existing tests for load success, failure retry and expiry should keep passing unchanged. No new test is needed beyond confirming the build compiles warning-free.